The app-level tests for the Freecell solitaire app cover lifecycle, menu, settings and sounds, but two user-facing features have no coverage. The first is the "winning deals" option. When it is on, a new game should come from the stored winnable deals, and the title should say so. When the store is empty, the app should quietly fall back to a random deal, show the game-start toast and drop the suffix from the title. The second is the demo, which should replay its scripted game to a clear, and a tap should change the replay speed. Regressions in either would go unnoticed today.

The test class already drives a real activity through a `Play` helper. That helper sets options, clicks menu items via `shadowOf(play.activity)`, idles the scheduler and taps the view. The existing tests check score, elapsed time and auto-play state after a lifecycle round-trip. Nothing exercises the deal source or the demo script. I'll add two tests in the same style rather than building a separate harness. `Play` already gives me the activity, the game and the view, which is everything these paths touch.

For winning deals, I set the option before constructing `Play` and assert the title reads "Freecell (winning deals)". Then I confirm the current deal really came from `DatabaseManager`. It is probably stored for the "4" variant key, so I loop over `getDealCount("4")` and compare each `getDeal` against `savedPlayCards`. I avoid pinning an index, since the pick is probably random. For the fallback edge case I empty the `deals` table through the writable database and start a new game from `menu_new`. I expect the `message_game_start` string via `ShadowToast`, a plain "Freecell" title and a full 52-card deal. Setting `bonusEnabled` first is probably needed for the toast path, and I still need to check that against the game code.

For the demo, I click `menu_demo` and idle long enough for it to start. Then `autoPlay` should be on and `savedPlayCards` should equal the first script from `DemoPlayData.getPlayData("4")`. A tap near the bottom-left corner should change the speed. I'll pin `autoDelay` to 300, which is what I expect that tap to select. I should confirm the tap region against the view code so the test isn't brittle. After idling long enough for the whole script, each of the four foundation piles (`freeCells.get(i)`) should hold 14 entries. The text in `R.id.gameScreen` should start with "Cleared!".

This means importing `TextView`, `ShadowToast`, `DatabaseManager` and `DemoPlayData`. No production code should need to change. The long idle in the demo test is deliberate so the full replay finishes.